When the storage folder is missing or the data folder cannot be created, `getDownloadedFiles()` crashes with a null pointer instead of reporting that nothing is downloaded. It should return an empty result in that case. Separately, writing a file can leave its writer open if the write itself fails.

`getDownloadedFiles()` asks `getDataFilesDirectory()` for the folder, which the comment says creates it when absent. It then sizes the result array from `listFiles()`. When that folder could not be made, for example because its parent storage folder does not exist, `listFiles()` returns null and `files.length` throws. An existing but empty folder already gives zero entries, so the plan is to treat a null listing as an empty array. That way both cases fall through the same loop to a zero-length result, and I don't need a separate early return. I'll update the comment to say this. The test should build the helper on a storage path that does not exist and assert that zero files come back.

In the write method, `out.close()` only runs if `out.write(content)` succeeds. An `IOException` during the write skips the close and leaks the `FileWriter` before the catch block runs. I'll wrap the write in try/finally so the close always happens, and leave the existing catch to handle the exception. A try-with-resources would also work, but the surrounding code keeps `fstream` as a separate variable, so a small try/finally fits the code as it stands.